When a user blocks someone in chat, the resulting Chat_Blocked record can be changed or deleted by any user of the app, not just the person who made it. Blocks should stay readable by everyone, so the chat can check them, but only the user who created a block should be able to modify or remove it.

Each path that creates a Chat_Blocked entry builds an ACL with the no-argument ParseACL constructor, then turns on public read and public write. Public write is what lets any user alter another user's block. This happens in both branches of this file's done callback that insert a block when whattodo is set, and in the two matching branches of MenuDialog. All four need the same treatment, or some paths will still create publicly writable entries.

My plan is to build the ACL from ParseUser.getCurrentUser(), which gives the creator their own read and write rights. I keep public read on, because other clients probably have to query these rows to enforce blocks. I set public write to false explicitly rather than just dropping the call, so the intent is clear next to the read line. I also considered doing this with a cloud-side default ACL, but keeping it with the existing client code is simpler. An edge case is a null current user, which would probably fail; these screens presumably run only after login, but that is worth checking. Unblocking by the creator should keep working because they retain write access. The block-list test should assert that a stored block's ACL has public write access false.